The family doctor plugin keeps its presenters and view interfaces in packages named `h` and `i`. Those names say nothing about what the packages hold, so the MVP layout is hard to find and maintain. The packages need names that describe their contents.

Right now the presenter classes, such as ActionPresenter, SignInfoPresenter and DoctorPresenter, live in `com.valterio.plugin.familyDoctor.h`. Their view interfaces, such as ActionView, SignInfoView and DoctorView, live in `com.valterio.plugin.familyDoctor.i`. It's unclear why the packages carry single-letter names. Other packages in the plugin already have descriptive names like `adapter`, `entity`, `dialog` and `api`. I'm moving the presenters to `presenter` and the view interfaces to `view` so the structure matches its MVP role. I'm not adding a third package or mixing the two, because each presenter already pairs with exactly one view interface and two packages mirror that split.

The move is purely a package rename, with no behavior change. Every moved file needs its package declaration updated. The presenters also need their imports of the view interfaces updated, and so does every consumer. This file imports ActionPresenter and ActionView, and the activities import other presenter and view pairs. I still need to check for leftover references to the old packages, including reflection, manifest entries and proguard rules. A clean compile with nothing left pointing at `h` or `i` is the real test.